The track-info code in the Audioplayer activity is hard to follow. Its static helpers carry names like access$5300 and access$5500, and the callback classes use $17 and $18. None of these say what they do: list the playlist, drop dialog 2, cancel the pending fallback, or stop the tag reader. The helpers and callbacks should get names that describe their job, and behaviour should stay exactly the same, so that the show-track-info flow is readable and safe to maintain.

Today onDestroy and showTrackInfo call access$5300 and access$5500. The first removes the fallback runnable from the handler. The second cancels trackInfoTask when it is not null. access$3300 passes the playlist's items to the adapter, and access$5100 removes dialog 2 so it is rebuilt from the track fields. The bodies are small and correct, and the problem is only the names. I'm renaming them to showPlaylist, removeTrackInfoDialog, cancelFallback and cancelTrackInfoTask. I'm keeping them as static methods that take the activity, not turning them into instance methods. That way the listener and fallback classes can keep calling them the same way, and the change stays a pure rename with no change to any signature's shape.

Every caller has to move with the rename. That covers the failure lambda in showTrackInfo and the separate listener and fallback classes for each Audioplayer variant. In those classes, $17 and $18 become TrackInfoListener and TrackInfoFallback, and the synthetic markers go. I still need to search the project for any remaining access$ references, including any to access$3300, because a miss breaks the build. A test should pin the behaviour down. Showing track info must cancel both the fallback and the task first. A null TrackInfo must blank artist, album and genre. Dialog 2 must appear only after trackInfoAvailable is set and dialog 3 is gone.